The bindable state variable (id 177) on the chart screen and several other dashboard, banner and list bindings is typed as `LiveData<ItemState>`. What it actually carries is a set of theme colours: background, text, secondary, accent and button colours. The type name hides that, and one binding imports it from a different package (`state.ItemState`) than the rest (`app.state.ItemState`). The variable should be typed by the colour model so the type says what it holds. It should resolve to a single class in every binding. Callers, ids and the rebind behaviour must stay unchanged.

Today `ChartScreenBindingImpl` takes variable 177 in `setVariable`, casts it to `LiveData<ItemState>` and hands it to `setStateData`. That method registers it in local field slot 0 with `updateLiveDataRegistration`. `onFieldChange` routes slot 0 to `onChangeStateData`, which sets a dirty bit only when `fieldId == 0`. In `executeBindings`, mask 0x41 decides whether to read `stateData.getValue()` and pull out the background, text and secondary colours. Nothing in that path treats the value as general item state. It is a colour palette, so the name `ItemState` misleads, and the `state.ItemState` import in `ImageButtonBinding2` shows the naming has already drifted.

I'll retype every occurrence to `app.state.ThemeColors` rather than add an adapter or keep `ItemState` as an alias. Every consumer here only reads colour getters, so a straight type swap keeps the generated structure intact. The variable ids 177 and 191, the field slots, the dirty masks and the registration calls all stay as they are. An alias would leave two names for one concept, which is the confusion I'm trying to remove. In this file the swap covers the import, the `setVariable` cast, the `setStateData` override, the slot-0 cast in `onFieldChange`, `onChangeStateData`'s parameter, and the locals `stateData` and `stateDataGetValue` in `executeBindings`. I'll keep the variable name `stateData` so the XML and callers that set it by id still work.

The abstract parents have to change in step, or the overrides won't compile. `BannerScreenBinding2` declares `setStateData(LiveData<...>)` and the `@Bindable` field, and I'll retype both. `BaseDashboardBinding`, which the chart binding extends, probably needs the same edit and still needs a look. So do `ListScreenBinding8` and `ActionBindingBase`. The layout XML variable type declarations and any ViewModel or fragment that builds this LiveData must also move to `ThemeColors`. I also have to check that `ThemeColors` exposes the same colour getters the bindings read, for example `getBackgroundColor`, `getTextColor`, `getSecondaryColor` and `getAccentColor`. That includes whatever the image button reads for its card-background and icon colours.

Behaviour should not change, and a test should confirm it. Set variable 177 with a `LiveData<ThemeColors>` holding known colours and check that `setVariable` returns true. After `executePendingBindings`, the views should show those colours. Posting a new value should trigger a rebind. Setting null should only unregister the old observer and leave the default colour of 0.